The driver layer that the SDK's OAuth token manager builds on has moved to a new, more idiomatic Kotlin API. Several calls became properties, some named parameters were renamed, and the authentication-method helper changed shape. As a result, the token manager no longer builds against it. The token manager should be brought in line with the current driver API so the SDK compiles again. Token fetching, refresh, revocation, DPoP key handling, nonce retries and error reporting must all behave exactly as before. Apps depend on these flows, and this is meant to be a pure alignment with no behaviour change.

Today the token manager calls the driver through an older surface. It checks `HaapiLogger.isDebugEnabled()` as a function before each debug log. It reads the DPoP nonce with `httpClient.getDPoPNonce()`, both for the first attempt and for the retry after a `use_dpop_nonce` style failure. It posts form data with a `data =` argument. It builds the client authentication method with a free function, `toAuthenticationMethod(oauthTokenConfiguration, clientAuthenticationMethodConfiguration)`. It also constructs `DpopHelper`, `OAuthKeyPairGetDeleting` and `OAuthException` with parameter names (`algoName`, `defaultKeyPairStoreWrapper`, `keyPairGeneratorStorage`, `description`, `uri`) that the driver side no longer uses.

The cause is entirely on the driver side. `HttpClient` and its nested `Response`, `Request` and `DPoPNonceStack` types are becoming public. `HaapiManager` now assigns `httpClient.interceptor` and `requestInterceptor` as properties instead of calling setters, and it calls `adjustTimeout` as an extension. Following that pattern, the getters this class uses become properties: `isDebugEnabled` and `dPoPNonce`. `toAuthenticationMethod` becomes an extension on the token configuration. The named arguments get renamed to `jwsAlgorithm`, `parameters`, `errorDescription`/`errorUri` and `concreteKeyPairGetDeleting`/`optionalKeyPairGetDeleting`. Since this file uses named arguments throughout, every one of those call sites breaks.

I could add compatibility shims on the driver side, such as deprecated overloads or `@JvmName` getters that keep the old names. Then this file could stay as it is. But the rest of the codebase, `HaapiManager` for example, is already moving to the new idiom, and keeping two spellings of the same API invites drift. So I update the call sites here to the new names and keep named arguments. That way a later rename fails to compile instead of silently binding positionally. For the key pair lookup, I map the default store wrapper to the concrete slot. The optional storage, which is built only when `tokenBoundConfiguration?.storage` is set, goes to the optional slot. This mirrors the old roles, and I need to confirm that the lookup order inside the driver is unchanged.

For edge cases, the debug guard must still short-circuit the same way. Only the call syntax changes, not the condition. The nonce is still read at the moment each request is built. On the retry path it is read after the failed response has been processed, so the nonce stored from that response is the one sent, assuming the property reads the same stack the getter did. When building `OAuthException`, the `error_uri` from parsed JSON must still land in the URI field and be null otherwise. Mixing up the renamed description and URI slots would be easy to miss in review.

Beyond this file, I still need to check the other SDK callers of `HaapiLogger.isDebugEnabled()`, `getDPoPNonce()` and the `OAuthException` constructor, because they will break the same way. I also need to confirm that `toAuthenticationMethod` is visible as an extension from this package.

Tests should cover the following. A token request posts the expected form parameters with the configured client authentication. When the server asks for a DPoP nonce, exactly one retry happens, and it carries the nonce from the failing response. A revoke error with a JSON body that includes `error_uri` surfaces that URI and the description in the right fields. When a key store is configured, an existing key pair is found and reused.